The fake media store used in our Robolectric tests rejects inserts: it returns no URI and stores nothing. The mood image flow saves the generated picture into the gallery and shares it. That flow cannot be tested until an inserted image can be stored and then looked up again by its URI.

Right now FakeMediaStore creates an in-memory images table with _id, volume, bucket_id, bucket_display_name, datetaken and _data columns, and insert simply returns null. The app's save path probably writes values such as mime_type and _size along with _data. The new mood test needs the returned URI to be queryable for _data, so the decoded file can be checked. I'll add mime_type and _size columns to the table. Otherwise SQLite rejects the row for its unknown columns, and db.insert does not throw but returns -1 instead.

On insert I copy the incoming ContentValues rather than mutating the caller's. I set volume from the URI's first path segment, the same way the other methods probably scope rows by volume, and return the URI with the new row id appended. The mood test pins this down by querying that URI for _data and decoding the saved bitmap's width.